When an AsyncImageView is reused, for example as a recycled row in a list, and given a new URL, a slower load for the previous URL can still finish afterwards. It then overwrites the view with the wrong image or fires the callback late. The view should only ever show the image for its most recent URL.

Right now the load method stores the callback, url and maxSize. It then either takes the bitmap from BitmapCache or starts a fresh LoadBitmapTask with execute(""). Nothing keeps a handle to that task. If the method is called again before the first task finishes, both tasks run, and whichever completes last sets the image. I probably need to check how LoadBitmapTask's completion handling treats the fields it reads, but an uncancelled stale task is the core problem.

I'll keep a reference to the running task in a field. After storing the fields in each new load, if one exists, I call cancel(false) and clear the field. Passing false lets an in-progress download finish, so the cache can still fill, rather than interrupting I/O. AsyncTask skips onPostExecute for a cancelled task, so the stale result never reaches the view. This covers both the cache-hit path and the new-task path. A test should start a load, start a second load before the first completes, and check that only the second image and callback take effect.